When a search in the Buscar screen has been scrolled to a later page and the user then searches again, the new results should start from the first page. Paging for the new search must also continue correctly. Results from a previous search's page position must not leak into a fresh query, or users see missing or wrong posts.

The job test for the search fragment currently runs only one query, "con". It checks that it returns 3 rows and scrolls to position 2 so that binding the last row requests the next page. It then waits until the count exceeds 3. That never exercises a second search after paging, so a page counter that is not reset between queries would go unnoticed. The fix probably resets the paging state when a new query starts. That code needs a look.

To pin the fix down, I first search "marta" and scroll it past its first page. Then I search "con". Its paging should begin at page 1: scrolling to position 2 should bring in exactly one more match, so the item count becomes exactly 4. A looser "> 3" check could still pass with a wrong page offset, so I use the exact count. The rest of the test, which goes on to the detail and the counts it hands back, stays as it is.